Calling clone() on a Country whose weekDays or weekEnds array is null fails with a NullPointerException. A country can legitimately have those arrays unset, and cloning should not crash on it. The copy should keep null where the original has null, and still get its own independent array copy wherever the original has one.

Today Country.clone() builds fresh DayOfWeek arrays sized from this.weekDays.length and this.weekEnds.length. It then copies the contents with System.arraycopy. If either field is null, the length access throws a NullPointerException before anything useful happens. The catch block only handles CloneNotSupportedException, so the NPE escapes to the caller. I'll guard both steps. Allocation becomes a conditional that leaves the clone's field null when the source is null, and each arraycopy runs only when the source array exists.

I could default a null field to an empty array instead. That would change what callers see, because null and empty may mean different things elsewhere, so preserving null is the more faithful copy. The seasons array is still dereferenced unconditionally, and so are financialYearStartDate and financialYearEndDate. Whether those can be null needs a separate look; I'm keeping this fix to the two weekday arrays.

A test should clone a Country with null weekDays and null weekEnds and check that both stay null with no exception. A second case should clone a Country with populated arrays and confirm the clone holds distinct array instances with equal contents.